The Wi-Fi client helper uses cryptic local names that make the code harder to read. In the heartbeat timeout sweep, the list of timed-out request keys is called `rs`. In the APM transfer report, the elapsed-time value is called `cos`, which also reads like cosine. Rename these locals to say what they hold so the code is easier to maintain. Behaviour, timing, callbacks and the APM report fields must not change.

The heartbeat task runs every 5 seconds. It walks the keys of WifiClientRegistry.getClients() and compares each entry's requestTime plus timeout against the current time. The timeout is the entry's own timeoutMs, or WifiClientRegistry.timeoutMillis when that is not set. Keys that have expired go into a list called `rs`. A second pass then invokes each callback with Timeout and no data, so the map is not modified while its keys are being iterated. Separately, the transfer completion handler computes `cos` as the milliseconds since startTime. It writes that into map["time"] and passes it to SendDataInChunksHelper.calcSpeedKbps for "kb/s". Neither name tells a reader what the value is.

I'm renaming `rs` to `expiredKeys` and `cos` to `costMs`. The unit in the name matters because calcSpeedKbps takes a duration, and the "time" field is milliseconds. I'm keeping this to a pure rename. Restructuring the sweep, for example removing during iteration or filtering the map, would change behaviour that the existing comments deliberately describe, and that does not belong in a readability pass.

Both names are local to their lambdas, so no other code references them. Every use has to be renamed, including the add call and the second forEach for `expiredKeys`, and both the map write and the calcSpeedKbps argument for `costMs`. I'll make the same kind of cleanup in WifiClientHandler, where `rrc` and `ece` become `message` and `errorCode`. A test should check that an entry past its timeout still gets a Timeout callback and an entry within it does not. It should also check that the APM map still carries the same "time" and "kb/s" values.